Two tests in ProfileEditTest, confirmingBalconyKeepsItsDirection and plantingEnvironments, each repeat the same long setup. Each one saves a planting environment through UserGrowEditRequest, waits for the host to go idle, opens the profile edit screen and taps through to the environment list. Only the type, the balcony direction and the picture URL differ between them. The duplication hides what each test is really about, and it makes a future change to the navigation path or request fields easy to apply in one test but not the other. The tests should keep the same behaviour and assertions, with the setup stated once.

Both tests now build a UserGrowEditRequest by hand and post it with UserTestSupport.Ignore. They call Host.idle, navigate through ARouter to "/user/UserInfoEditActivity", launch it, click R.id.rl_user_environment, and launch the next activity to get the list. The balcony test sets type "2", yt_type "3" and a balcony picture. The planting test sets type "1" and a yard picture, and never touches yt_type. After that each test asserts on the list activity it gets back.

I plan to pull this into a private static helper that takes type, yt type and picture and returns the launched list activity. The balcony test passes "2", "3" and its URL, and the planting test passes "1", null and its URL. The one case that needs care is the null: the planting test used to leave yt_type unassigned, and now it gets null assigned explicitly. That is probably the same value, since an unset String field defaults to null. I should still check that UserGrowEditRequest does not give yt_type a non-null initial value, because an explicit null would then change what gets posted. The helper returns the list activity rather than asserting on it, so each test keeps its own checks, including the instanceof UserEnvironmentActivity check in the planting test. A shared @Before would not fit, because the two tests sign in with different phone numbers and save different environments.

No production code needs to change for this. The tests should still pin down the same things as before. For the balcony test, the list shows "阳台(朝西)" and the direction survives a confirm. For the planting test, both "庭院" and "阳台" appear, and deleting shows the "删除成功" toast and removes the "我的种植环境" section. A short doc comment on the helper will say that it saves one environment the way the app sends it and then opens the list from the profile.